When the app targets Android 14 (API 34) or newer, the fragment's list-refresh receiver for the "ChangeFragment" broadcast is registered without saying whether outside apps may send to it. That registration crashes. Registration should work on new and old devices and keep the receiver in-app only.

Right now HaierProjectChangeFragment registers broadCast on getContext() with a plain IntentFilter for "ChangeFragment" and unregisters it in onDestroy. Once the app targets 34, a runtime receiver for a non-system action must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registerReceiver throws. The broadcast only drives an internal reload, so NOT_EXPORTED is the right choice. That flag exists from API 33. So I branch on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that. I use the literal 33 because the support-library compile setup may not have the named constant. ContextCompat.registerReceiver would be neater, but it probably isn't available with this old support library.

The same pattern repeats across many fragments and NewAddSupplierActivity, so they all get the identical branch. The activity file needs its Build import checked. Unregistration in onDestroy stays as it is. A test should confirm that registration doesn't throw on API 34 and that an in-app "ChangeFragment" broadcast still reloads the list.